The casino bet screens misbehave in two ways. Opening one can fail when the video player area's size is set, because its layout params are treated as the wrong type for the container it sits in. Tapping a selection also opens the back-bet dialog when no back price is offered. The player should fill the screen width at a 1024:568 ratio, and a zero back price should ignore the tap.

In onCreateView-style setup, CasinoBetFragment casts binding.playerLayout.getLayoutParams() to ParentLayoutParams and then sets width to the display width and height to width*568/1024. The player view probably sits directly in a ConstraintLayout, so getLayoutParams() returns ConstraintLayout.LayoutParams and the cast throws. Casting to ConstraintLayout.LayoutParams matches the real parent. It is still a MarginLayoutParams, so the sizing code and its integer truncation (1080 gives 599) stay as they are. CasinoVideoFragment, CasinoVideoPlainFragment, CasinoTableFragment and CasinoBetTableFragment use the same pattern on their own player views, so they need the same fix and the same import swap. The other affected screens still need a check that their layouts also use a ConstraintLayout parent.

The click handler guards on sub.rate == 0 before building a BACK BetDialog. That probably checks the wrong value: the back price that the dialog uses is likely sub.b. A zero in that field can then slip through while rate is non-zero. Switching the guard to sub.b keeps the existing rule that zero means no bet. CasinoBetTableFragment has the same guard and needs the same change. Tests should cover two things: a sub with b == 0 opens no dialog, and the player view gets the full width with height width*568/1024.